The order-list test in OrderScreensTest is flaky. It creates an unpaid order, opens it from the waiting-for-payment list, checks the detail, then goes through pay-success back to the orders. When it runs after the other order test in the same class, the mall backend now and then refuses the test user's calls, and the run fails for reasons that have nothing to do with the screens. This end-to-end check should pass reliably on every run without losing what it covers.

Right now OrderScreensTest holds two order tests. The one about the list, orderOfTheListOpensItsDetailAndPaySuccessLeadsBackToTheOrders, runs after a test that also drives the payment view model. That earlier test asserts on the orderCode and on a non-empty prepayId. The list test sometimes gets refused responses from the mall for its user. My guess is that some state built up by the earlier test carries over inside the same JVM and makes the next user's calls fail. I haven't pinned down which state. Splitting the test class out is a pragmatic isolation rather than a root-cause fix.

I'm moving the test as-is into a class of its own, OrderListScreensTest, in the same package. Robolectric then runs it in a separate class and, as I understand the test setup, in a fresh JVM. I'm not going to reorder tests or add retries. Ordering is fragile, and retries would hide real failures. The new class needs its own setup and teardown. The @Before logs MallTestUser in and adds an address, because the test reads mall/api/address/default. The @After logs out. It also needs its own copy of the next<A>() helper, which waits for a started activity, asserts its class and builds it. I'll leave a short comment that explains why the class is separate, so nobody folds it back in.

The body stays the same. It creates order NM002, launches the manager with WaitingForPayment and clicks the first row. It waits for item_order_num to match the order code, then checks tv_tips and that bt_check_order starts OrdersManagerActivity. Once it's moved, I should check which imports the old class no longer needs.